The account tests have no coverage for changing the login password from the safety settings. Nothing checks that the change screen opens from the side menu, that the change is confirmed to the user, or that the new password actually logs in after the app restarts. This is a core account job, and if it breaks, users could lock themselves out without any test failing. Add an end-to-end test for this job.

The test class already drives several account jobs through the `phone` helper: registering and logging in, opening the side menu via `MainScreenTest.openSideMenu`, tapping views, typing into fields, and waiting on conditions. What it lacks is the password-change job. I'll follow the same shape as the other jobs. Register with `PASSWORD`, open the menu, tap `menu_safe`, then tap `layout_change_login_pass` and assert that it lands on a `CommonActivity`. Then fill old, new and confirm fields and press `btn_change_pass`. The confirmation arrives as a toast, so I wait on `Phone.showedToast` with the `scr_change_pass_success` string instead of a fixed sleep. The string needs to be final for the anonymous `Condition`.

The real proof is the login afterward. Seeing the toast only shows the app thinks the change succeeded. So I restart the app, wait for `LoginActivity`, and log in with the number returned by `registerAndLogIn` and the new password "home2027". Then I expect `MainActivity`. That needs a `LoginActivity` import. I'm assuming a restart after a password change lands on the login screen rather than on a still-valid session. That's probably how the app behaves, but I should check it. I'm not also asserting that the old password is rejected; that could come later.